The internal cache file viewer names its menu icons through `a_2`, an unclear type that the rest of the app is moving away from. It uses a white color constant that probably no longer fits the current `TPColor` naming, and its "Download" button handler probably does not fit the dialog's click listener. The viewer should build again and show the same picture, document and info icons.

The viewer lists cached files and picks an icon for each: `.png` or `.jpg` gets the picture icon, `.html` gets the document icon, and anything else gets info. The icons come from `a_2` in package `S4`, and nothing about that name says which icon set it is. Other presenters are switching to the iconicdroid types, so I'll import `EntypoIcon` and use `EntypoIcon.PICTURE`, `DOC` and `INFO`. The constant names stay the same, so the mapping keeps its meaning. I want the real type, not a local alias, so every screen reads the same way.

The menu tint `TPColor.COLOR_WHITE2` looks out of step with the naming I see elsewhere, such as `COLOR_WHITE_FF`. I'll use `COLOR_WHITE_E0`, probably the light grey it meant. I still need to check its value in `TPColor`. The neutral "Download" button is given a lambda with no parameters. If `setNeutralButton` takes the usual two-argument dialog click listener, which is probable, that lambda won't convert. So I'll write it as `_, _ -> doDownload(fullPath)`, and the button still starts the download for the same path. I need to confirm what type `ab` really is in `SharedUtil.showJsonDumpDialog`. A test should pin down the icon chosen for each extension and check that pressing Download calls the download with the file's full path.